The extension screen shows the extend packs of course 1 for every student, whatever course they are subscribed to. It should list the packs for the student's own subscribed course, so that students see and can buy extensions that apply to them.

Right now getAllExtensions calls apiInterface.Extend_course_packs with a hard-coded 1. It never looks at Cid, which already holds the subscribed course id in this activity. Every student therefore gets course 1's packs. The fix is to pass Cid instead. Cid is a String and the endpoint takes an int, so I convert it with Integer.parseInt. I could change the interface method to take a String, but the other call sites probably still pass ints, and converting here keeps the interface as it is. The review screen has the same hard-coded 1 problem and gets a matching fix.

The edge case is Cid being null or not a number. parseInt would then throw before the request is sent. I still need to check how Cid is filled in from the intent. A test should confirm that the request carries the subscribed course's id.